In the circle detail screen, the code that collapses long text builds the truncated "...查看全部" string from a local named `temp` in two places. The name says nothing about what the value holds, so readers of this already tricky truncation logic have to work it out. The variable should be named for what it is, with no change in behaviour.

Both collapse paths take the text up to `staticLayout.getLineStart(maxLine) - 1 - 4` and store it in `temp`. They then append "..." and "查看全部" and wrap the result in `elipseString`, coloring its last four characters. The second path clamps the end index with `Math.max(0, ...)`. The first does not, and its comment warns that the shown lines must hold at least five characters or substring throws. `temp` hides that this is the visible portion of the original text, which is exactly what the surrounding index arithmetic is about. I'm renaming it `shownText` in both blocks. Each `temp` lives in its own block, so the rename stays local and touches nothing else. I'm leaving the missing clamp in the first path alone; that is a separate question and mixing it in would blur a pure rename.

I'll check that no other `temp` in either scope would collide with or shadow the new name. `sb`, the span offsets and the `tv.setText` calls stay the same. No new test is strictly needed. If the truncation has tests, they should still show the same displayed string and the same span over "查看全部" for text longer than `maxLine` lines.